The HTTP callback handlers, starting with StoreIntroHttpHandler, have overrides of onSuccess and onFailure whose parameters carry opaque names like param, param3 and param4. That makes them hard to read and review. The parameters should have descriptive names matching their meaning, with behavior unchanged.

StoreIntroHttpHandler overrides onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject) from JsonHttpResponseHandler. It uses param, param3 and param4 for the status code, throwable, error body and success body. On failure it calls super and posts MSG_STEP_2 to the activity handler. On success it logs param3.toString() and passes the object to parseStoreInfo. With these names, a reader can't tell which argument is the payload without checking the base class.

I'll rename the parameters to statusCode, headers, throwable, errorResponse and response, which follow the library's own callback signatures. The super calls, message posting and parsing stay exactly as they are. I'll also update the comment that says param3 must not be null so it names response. The same rename goes into the sibling handlers (StoreDetailHttpHandler, RefundHttpHandler, GoodListCallback and the others) for consistency. StoreListHttpHandler's String-based onFailure gets responseString. No behavior changes, so the only check is that everything compiles and the existing callbacks still fire the same messages and parse calls.